When a user deletes notifications in the inbox and then leaves the screen before the undo period runs out, those notifications are never deleted on the server. They reappear later. Leaving the screen during the undo window should still carry out the deletions the user asked for.

Right now onCleared disposes the whole disposables container. Each delete request waiting on its undo delay is a subscription in deleteRequests, so disposing cancels it before the server call ever runs. The comment there says so: leaving the screen silently drops the user's delete. I want those deletes to happen right away instead of being cancelled. Before disposing, I collect the uids of entries in deleteRequests that are not yet disposed. I treat a disposed entry as one that has already finished or was undone, though how undo removes entries still needs a look. After disposing, I call deleteNotificationHandler.execute with a DeleteNotification for each uid.

These new subscriptions must not go into disposables, since that container is already disposed. I leave them unmanaged, fire-and-forget, with catchErrorJustComplete(null) so a failure cannot crash after the screen is gone. An entry whose request is already in flight might be disposed by now, so it is probably not sent twice, but I should confirm that. clearCustomHeader still runs after this, so the header set for the screen is probably cleared before these requests go out, which is worth checking. A test should pin down that clearing with a pending delete calls the handler once with that uid, and that undone or completed deletes are not sent.